The step "Android runs the messenger service that start() asked for" is spelled out separately in the AppStart run and in MessengerServiceTest, each building JalririaMessengerService from the application's next started service. These copies can drift apart. Each test should express the step once, in shared terms.

Right now AppStart calls nativeModule<JalririaServiceModule>("JalririaBackgroundService") even though the shared test helpers already provide backgroundService() for exactly that lookup. It then builds JalririaMessengerService itself. It does this with Robolectric.buildService, passing the intent from shadowOf(app).nextStartedService, and runs create().startCommand(0, 1). MessengerServiceTest repeats the same chain word for word. I'll move that chain into a helper next to backgroundService(). I'll call it runMessengerService, and it will return the ServiceController. MessengerServiceTest keeps that controller in its service field. The helper gets the application from RuntimeEnvironment itself, so callers don't need to pass it in.

In AppStart I switch to backgroundService() and call the new helper. I still need app later for shadowOf, so that line stays, but the Robolectric import goes away in both test files. The helper has to run after start(), because nextStartedService only has an intent once start() has asked for one. The existing MessengerServiceTest cases, plus the AppStart run, should show that nothing changed.